On the "who can leave me messages" settings page, tapping several options quickly fires one update request per tap, all running at the same time. The requests can finish in any order, so the setting saved on the server and the option highlighted on the page may end up as an earlier choice rather than the last one tapped. Taps should be handled one at a time, in the order they were made, so the final saved setting always matches the user's last tap. The network work should stay off the main thread.

Right now onOptionClick calls scope.launch(Dispatchers.IO) for every tap and runs updateState(state, index) inside it. Nothing coordinates those coroutines. Two quick taps give two independent requests on the IO pool, and whichever finishes last decides the result. The existing comment even says taps are not serialised. The scope is rememberCoroutineScope, so the work is cancelled when the page leaves composition. I am not changing that.

I want one request in flight at a time, run in tap order. A Mutex held in the composable with remember { Mutex() } and passed into onOptionClick does this. Each tap launches a coroutine that does withLock, and inside it withContext(Dispatchers.IO) runs updateState. There is an ordering detail. If the coroutine starts on Dispatchers.IO, two taps could reach the lock in either order, because dispatch onto a thread pool does not keep launch order. So I launch with CoroutineStart.UNDISPATCHED on the page scope. Each coroutine then runs synchronously on the main thread up to withLock, and the taps queue on the lock in the order they happened. kotlinx Mutex is fair, so waiters get it first in, first out. Only then does the work move to IO.

Other ways would change behaviour more than I want. Cancelling the previous job would drop an update that is already in flight. Disabling the options while a request runs would make the later taps disappear. The remembered onClick lambda also has to pass the mutex through. Its remember keys can stay as they are, because the mutex is stable for the life of the composition. A test should tap two options quickly with a slow fake updateMsgSetting. It should check that the requests never overlap, that they run in tap order, and that state.value ends at the last tapped index.